On the tablet home, opening recents with Alt+Tab and pressing Tab with Alt held does not show which task card the focus is on. Each press darkens the whole recents view instead, so every card looks the same and the user cannot tell which task releasing Alt will bring up. Each Tab should mark only the card the focus moves to, drawn with the keyboard's selected plate behind its header, and should clear the mark from the card it left. Focus should move round the cards, reaching the oldest. This matters for keyboard-only use of the productivity dock.

Today `RecentsView.setBackgroundForAltTab` makes one call: `setBackgroundColor` with `recents_alt_tab_background` on the recents view itself. It never looks at the pages. Each Tab under Alt therefore paints the same colour over the whole panel. The focus does move to another page, but nothing on screen follows it. The method's job is to show the focus, and it aims at the wrong view.

I want the method to work on cards. It keeps the card it marked last in `mSelectedTaskView`. On each call it puts that card's background back to `icon_hover_exit_bgcolor`, the colour the cards have when nothing is hovered. Then it takes the page that Tab is moving to and gives it `keyboard_selected_background_shape`. I read that page through `getNextPage()`, not the current page, because the call comes while the page scroll toward the new card may still be running. At that moment the current page can still be the card being left, and using it would leave the mark one step behind. I still need to confirm that the `mSelectedTaskView` field exists in `RecentsView` with a type that `getPageAt` can be assigned to. If it does not, I have to declare it. Another option would be to tint the recents view's area behind the focused card, but a drawable on the card moves with the card and needs no extra layout code.

There are two edge cases. On the first Tab nothing has been marked yet, so the reset step has to skip a null. `getPageAt` can also return null when the index has no page, so the marking step checks for null too. A further point is still open. The field probably keeps the last card across one opening of recents and the next, so a stale card would get its background reset. That is harmless, but I should look at whether the field ought to be cleared when the panel closes or is rebuilt.

The test has to drive the real path. It binds the gesture service through the `SystemUiSide` shadow, which takes the place of `HostTasks` in the shadows list, and sends transaction code `FIRST_CALL_TRANSACTION + 1`, the system's command for Alt+Tab. `HostTasks.settleUntil` is still called directly, so the test keeps importing `HostTasks`. I should check that `SystemUiSide` covers whatever the old shadow provided. Because `transact` throws `RemoteException`, the test method gets `throws Exception`. The existing `key` helper always sent a meta state of 0. It becomes an overload that passes the modifiers through, and the old one-argument form calls it with 0.

What the test must pin down is what the user sees, not a field value. It waits until recents is shown with six children, then lets 1000 frames run. After each of three Tabs it draws the decor view into a bitmap filled with black. For each card it samples one pixel: halfway across the part of the card that lies inside the window, 8 pixels below the card's top. If less than 200 pixels of the card are inside the window, the card counts as not marked. A card counts as marked when the pixel's blue exceeds its red by more than 60. That threshold catches the plate and not a darkened grey overlay.

Recents opens with Settings' card, the one used before, in the middle. Tab moves the focus on round to the oldest card. The expected sequence is Browser, then Email, then Gallery, one card each time, and this also proves the previous card was cleared. Under the old code, no card passes the blue check, so the test fails as it should.